The Moshi JSON adapters, PriceModelJsonAdapter among them, build their name options through an unclear helper, P1_2.r, taken from an unrelated Google measurement package. They also pass a collections.EmptySet singleton as the annotation set. These adapters should depend only on Moshi's public API and standard Kotlin collections, so they compile and read like ordinary adapter code.

Right now PriceModelJsonAdapter builds its options by calling P1_2.r("amount", "currency") from com.google.android.gms.internal.measurement. It passes EmptySet.INSTANCE from a bare collections package when it asks Moshi for the Double and Currency adapters. What these calls mean is unclear, and they tie the adapter to an internal package that has nothing to do with JSON. The options only work if the names keep their order, so whatever replaces the helper must return a JsonReader.Options that keeps "amount" at index 0 and "currency" at index 1.

The direct fix is Moshi's own JsonReader.Options.of with the same names in the same order, and Kotlin's SetsKt.emptySet() for the annotation set. Moshi only needs an empty set of annotations, so behaviour should not change. The same swap is needed in the sibling adapters, such as OrderableUnit, ActivePackage and the auth models. A round-trip test on PriceModel should check that both fields still parse correctly and that unknown names are skipped.